The class that does the HTTP work in ElroTra is called a command parser, but it doesn't parse commands. It opens connections, sends GET/POST/PUT/DELETE requests with credentials, retries and timeouts, and reports status, headers, progress and body back through events. The name, along with the field, comments and Javadoc in the forwarding wrapper, tells readers and maintainers the wrong thing about what the component is. We want the component named for what it does, an HTTP engine, and every reference and doc comment brought in line. Nothing the wrapper does for its callers should change.

Today EventForwarder holds a private field `parser` of type CommandParser. The constructor builds it with either the supplied commandOwner or the forwarder itself as owner. While `initializing` is set to true, it applies a fixed set of defaults: disabled, mode 0, empty user/password/host/path, port 0, options 0, not secure, region "us", retry count 0, timeout 60. Then it clears `initializing`. sendCommand and sendCommandWithArgs wrap their input in a SqlRequest and call `process`. evaluateString calls `evaluate`. A ParseException from those calls is rethrown as RuntimeWrappedException. The class Javadoc says the forwarder wraps "a parser", and two param comments say the listener receives notifications "from the parser".

The problem is the naming. The wrapped class's own doc says it sends a request (method, URL, body, user:password) and routes status, headers, blocks, progress and body to the events, with evaluate returning the body. That is an HTTP client, not a parser. So I'm renaming the class to HttpEngine and following that through: the field becomes `engine`, the comments speak of "the engine", and the section banner becomes "Engine Overrides". I'm also updating the CommandEvents interface doc, which names the class that reports to it.

I'm keeping the scope to the class name only. SqlRequest and ParseException are odd names for what they carry too, but renaming them touches the public exception surface and other callers, so I'll leave them for a separate decision. The public methods of EventForwarder and the CommandEvents interface name stay the same. Callers of sendCommand, sendCommandWithArgs and evaluateString should see no difference. HttpEngine remains package-private, like CommandParser was, so nothing outside the package can refer to the old name. I still need to search the package for any other reference to CommandParser, such as tests or other wrappers, and update it as well.

There is one quirk I'm deliberately not touching. If the HttpEngine constructor or a setter throws ParseException, it is swallowed, and the line clearing `initializing` runs afterwards anyway. If construction itself failed, that line would dereference a null field. I'm keeping the behaviour identical and only renaming, so this stays as it is.

A test should confirm that behaviour is unchanged. After constructing an EventForwarder with and without a commandOwner, the events should reach the listener. sendCommand and sendCommandWithArgs should still wrap their input in a SqlRequest and hand it to `process`, and evaluateString should return what `evaluate` returns. A ParseException from the engine should still surface as RuntimeWrappedException. A compile-level check that nothing still refers to CommandParser is the main guard for the rename itself.